The JSON decoding helpers (decodeFromString, listFromJson) seem to have been reworked into extension functions on String. Other parts of the app, such as the navigation argument parsing, already call them that way. UserPreferences still calls them the old way, passing the string as the first argument. That leaves its flows and getDeliveryUser out of step with the shared helpers. The class should decode stored JSON through the current helper form, and behaviour should stay the same.

Right now UserPreferences decodes stored JSON by calling top-level helpers with the raw string first. deliveryUserFlow and getDeliveryUser call decodeFromString(it, DeliveryUser::class.java). selectedAddressFlow does the same with ClientAddress. clientAddressesFlow and searchHistoryFlow call listFromJson(it, ClientAddress::class.java). ParcelableNavType now calls value.decodeFromString(clazz, encoded) and imports it from app.core, so the helpers are probably receiver-style extensions now. The old call shape here likely no longer resolves. The fix is to call it.decodeFromString(...) and it.listFromJson(...) on the nullable-safe string inside each existing ?.let block. I prefer this over a local wrapper that keeps the old signature, because that would be a second source of truth. I still need to check that this file's imports point at the relocated package. They aren't part of the hunks I'm editing.

Behaviour should not change. A missing key still yields null through ?.let, which the comment on clientAddressesFlow relies on: null, not an empty list. The distinctUntilChanged variants are left alone. One thing to confirm is that the extension decodeFromString returns the typed value here. ParcelableNavType now adds an "as T" cast, which hints the return type may be looser, and that would break the DeliveryUser? and ClientAddress? flow types. A test should round-trip a stored DeliveryUser and an address list through the flows, and check that absent keys emit null.